The full-screen video ad adapter has fallen out of step with the other ad adapters. The splash, native-express and reward adapters now share one base-class report tracker, one helper for the foreground activity, one activity data collector and one method for recording bidding eCPM and cache. This adapter still uses the older report field, activity-state holder, ad-info fetch helper, eCPM cache call and close-listener field. Bring it in line with the others so it builds against the shared code. Its show and reporting behaviour (platform, code id, eCPM, collected info, slot record, loss notice) must stay the same.

Today FullVideoAdapter builds its report object in the constructor with AdReportBuilder.create(config, 5, getAdRequest()) and stores it in a field called adReport. The show listener fills that object when a show eCPM is available. It sets the resolved platform name, the network rit id and an ext value, then sets the pre-eCPM. Next it calls DexAdLoader.fetchAdInfo with AppState's current activity and the report's platform, and passes the resulting map into collectInfo. Later it hands adReport.getType() to BaiduAdOptions, both for saveSlotRecord and when it builds the Baidu slot option on load. The show path calls AdEcpmTracker.getInstance(ad).trackCache before it attaches the listener and calls showFullAd. release() reads a closeListener field and calls cancelCount on it if it is non-null.

The sibling adapters have already moved to shared pieces. RewardVideoAd2, NativeExpressAdapter and SplashAdAdapter2 all write to an eventTracker field. They take the foreground activity from ActivityTracker.getInstance().getTopActivity() and gather activity data through ViewDataCollector.collectActivityData. They record bidding data with updateEcpm, where earlier code used trackCache, bindCache or update. They also resolve platform names through StringUtils2.resolvePlatformName. This adapter is the one still pointing at the old names. Probably it no longer compiles against the current base class and helpers, and at best it reports through a path nothing else uses.

I am not adding a second tracker or wrapping the old helpers. I will rename every use inside the adapter to the shared members. The report object moves to eventTracker, and every read of it switches too: platform, codeId, ecpm, getPlatform, collectInfo and getType, including the Baidu slot option in the load builder. A half-migrated adapter that writes one field and reads another would silently report empty platform or type values, so every use has to move together. The activity lookup becomes ActivityTracker's top activity passed to ViewDataCollector.collectActivityData, the same call RewardVideoAd2 makes. The show path calls updateEcpm with the same two arguments, best eCPM and cache list. The StringUtils2 calls already match the others and stay as they are.

The close listener needs care. release() keeps its AdEventHelper.AdCloseListener type and its null check, but the value now comes from the base-class field adLoader. That name is unclear for something typed as a close listener. I need to confirm in BaseAdAdapter that this field really holds the close listener and not a loader. Otherwise cancelCount would go to the wrong object or never fire.

Edge cases to check. getTopActivity may return null when no activity is tracked, so collectActivityData probably has to tolerate a null activity, and I need to look at how it handles one. If the show eCPM is null, eventTracker keeps no platform. collectActivityData then gets whatever getPlatform returns in that case, the same as the old path. The ad null and isReady guard around updateEcpm stays, so an unready ad still skips the eCPM update and showFullAd. Other references to adReport, closeListener, DexAdLoader or AppState in this file, including other adapters not yet touched, still need a search.

A test should check several things on a show. With a non-null show eCPM, eventTracker carries the resolved platform, rit id and pre-eCPM. collectInfo receives the map built from the top activity and that platform. saveSlotRecord gets eventTracker's type. updateEcpm runs before showFullAd with the best eCPM and cache list. A test of release() should check that cancelCount is called exactly when the listener field is non-null.